When I press Back in the ad gallery, it closes right away. It does this before the view and click counts have been sent, and before the progress dialog or the "no internet" dialog can be seen. The activity is already finishing while it sends the counts. When offline, the user gets a dialog that vanishes along with the screen. The gallery should stay open until that dialog goes away, and only then close.

Right now `onBackPressed` in `New_Add_Activity` calls `super.onBackPressed()` first, and that finishes the activity. Only after that does it collect the ad stats and start `UpdateCountsTask`, or call `connection.showNoInternetDialog()` when offline. So the progress dialog and the offline dialog both belong to an activity that is already finishing. The user sees at most a flash of them, and work tied to the window races the teardown. The fix is to drop the super call and close the gallery when the relevant dialog is dismissed. When online, that dialog is the `progressDialog`, which the update task probably dismisses when it completes (this needs a check). When offline, it is the dialog `showNoInternetDialog()` returns. I'd add a small dismiss listener that calls `finish()` and attach it to whichever dialog applies. I could call `finish()` from the task's post-execute instead, but that would not cover the offline path. Tying it to dismissal handles both cases the same way. One thing to confirm is that `showNoInternetDialog()` returns the dialog it shows.

For tests, the gallery must not be finishing right after the back click. It should become finishing once the send completes, the progress dialog should then be hidden, and the server should hold the expected counts. Offline, Back must leave the gallery open until the alert's positive button is clicked and the looper idles. The StartScreenTest that checks `isFinishing` immediately has to wait for it instead.